In the notification handler, several private and public helpers take the notification's identifier, such as "1001" or "1010", through a parameter named as if it were a level: pDRN_level in some methods, pDrn_level in others, and the misspelled pDrn_is in the time-formatting helper. The value is always a DRN id used to pick a switch branch and to build map keys. The misleading and inconsistent names make the code hard to follow. I want one accurate, consistent name across these methods, with no change in behaviour.

Right now applyClickIntent, createHomeIntent, formatTimeWithOffset, getNotifyIdFromDB and removeNotifyId all receive a string such as "1001" or "1014", and all but formatTimeWithOffset switch on it. In getNotifyIdFromDB and removeNotifyId that same string also becomes part of the key in Constants.notificationsIDsMap. For the simple ids ("1001", "1010" to "1013", "1016", "1020") the key is the id itself. For the per-user ids it is the id, an underscore, the user id, another underscore, then a suffix that depends on the is_morning extra. In formatTimeWithOffset the value only matters in one check: unless it equals "1010" (ignoring case), the calendar is set from the parsed time before the minute offset is added. Otherwise the offset is added to the current time.

Nothing in these bodies treats the value as a level. It is a DRN id, and the class already uses that word in its local names (Pined_Drn_id, Pined_Drn_id1003 and so on). The parameter, though, is called pDRN_level, pDrn_level or pDrn_is depending on the method. A reader who meets "level" first will probably go looking for some ordering or severity. "pDrn_is" reads like a typo for a boolean. The naming is the whole problem. The behaviour is fine.

The repeated string literals and the near-identical case blocks invite a bigger cleanup: an enum of ids, or one helper that builds the pinned key and is shared by both getNotifyIdFromDB and removeNotifyId. I'm not doing that here. The comment on getNotifyIdFromDB says the receiver's resolveIntent rebuilds the same keys and must stay in step. Restructuring how keys are formed would mean touching and re-checking that code too. A rename keeps every string value exactly as it is, so the key contract cannot drift. I'll settle on pDrn_id, since it matches the existing locals.

Java parameter names are not part of a call site, so callers of the public getNotifyIdFromDB, and of the private ones inside this class, need no edits. What I do have to get right is every use inside each body: the switch expression, each map put and remove, each key concatenation, and the "1010" comparison. The old name disappears entirely, so any spot I miss should fail to compile rather than quietly read something else. The one thing I still need to confirm is that no field or outer variable shares the old names, because a match there would let a leftover reference compile. I'll also check the doc comments around these methods so they don't still talk about a level.

Edge cases are the same before and after. An is_morning value other than "true" or "false" still leaves the key ending in "_". Ids not listed in the switch still record nothing. The 1010 special case in formatTimeWithOffset keeps its case-insensitive comparison. Nearby renames in other screens follow the same spirit of making names match what they hold, but they don't affect this class.

A test should pin the observable contract, not the names. For each listed id and a fixed intent carrying user_id and is_morning, getNotifyIdFromDB should put an entry under the expected key. A following removeNotifyId with the same id and intent should remove that entry. For formatTimeWithOffset, passing "1010" and passing a different id with the same time and offset should show the differing base time. Running these before and after the rename should give identical results.